The settings tests and the safety tests each carry their own copy of the steps that open the user centre, lay out its module list, find an item by its title and tap it. The copies differ only in the title and the screen expected afterwards. The tests should share one way of reaching a user-centre item by title, so a change to the user centre is fixed in one place.

Today `settings()` in SettingsTest and `safetyCentre()` in SafetyTest run the same steps. Each opens UserActivity and takes the `rv_module` RecyclerView. Each measures it at an exact 1080 width with an unspecified height and lays it out, so view holders exist for every position. Each collects the item views, taps the one whose `tv_module` text matches, and casts the result of `nextScreen()`. The only things that differ are the title ("设置" or "安全中心") and the cast. Any later test for another user-centre item would copy the block a third time.

I'll move the walk into the shared test helpers next to `open` and `nextScreen`. It takes the title and returns the opened Activity. I'll assert it non-null there, so a tap that opens nothing fails right away instead of at the cast. Each test then keeps just its cast. In both test files the RecyclerView, UserActivity and `open` imports go, and in SettingsTest so does `nextScreen`. SafetyTest still uses `nextScreen` elsewhere, so it keeps that import. Both tests should behave exactly as before. The layout assumption still holds: every item must be bound after one layout pass, or `findViewHolderForAdapterPosition` fails the `!!`.